HmacPrimitive rebuilds everything on every call to compute: it works out the output prefix from the key's variant, creates a new HMAC PRF, and wraps it in a fresh prefixed primitive each time. This adds needless per-call overhead on a hot path. The setup should happen once per key, with compute only producing output. Results for the same key and data must stay the same.

Today the class keeps only the HmacKeyObject. On each compute it reads key.parameters.variant and picks the prefix bytes: empty for NO_PREFIX, the Tink prefix for TINK, and the legacy prefix for any other variant, using key.idRequirement. It then maps the variant to an OutputPrefix through HmacEnumMappings.VARIANTS, constructs a new HmacPrf and a new PrefixedPrimitive, and delegates to it. None of that depends on the input data, so I will move it into the constructor and store the resulting PrefixedPrimitive in a final field. compute then simply delegates.

One consequence is that the constructor must now declare GeneralSecurityException, since building HmacPrf and the enum mapping can probably throw. Any callers that construct HmacPrimitive still need a look to make sure they handle or propagate that checked exception. Another consequence is that problems such as an unmappable variant or a bad key now surface when the object is constructed instead of on the first compute. Tests should confirm that output is byte-identical to before for all three variants. They should also check that a single instance gives the same result across repeated calls.